When a user sends a comment and the send fails, whether from a network error or a blocked sensitive word, the typed text is lost. The field is emptied the moment the send starts, so the saved draft is empty too. Also, a send result that arrives with no callback attached crashes the fragment. The layout listener is not always detached when the view is destroyed. Wanted: the typed comment stays in the draft until a send actually succeeds. A missing callback must not crash. The listener must be detached on every view teardown. The fragment must also build against its base class's `onViewCreated` signature.

Today `sendComment` captures the trimmed text and validates it. It starts the send and then, without waiting for any callback, calls `editText.setText("")` followed by `hideInput()`. Because `hideInput` saves whatever text remains as the draft, the draft is always empty after a tap. When `onError` or `onSensitiveWord` fires later, the user only gets a toast, and the comment they wrote is gone. The comments on `hideInput` and above the early clear describe exactly this behaviour.

The fix is to stop clearing the field right after the send starts and to keep only the `hideInput()` call there. The draft then holds the typed text. `onSuccess` already calls `callback.addComment(comment)`, clears the field and hides again, so a successful send still leaves an empty draft. Failures leave the text intact. I considered restoring the text inside `onError` instead. That would mean reaching back into the view after the fact, and leaving it untouched is simpler. The callbacks use the `comment` captured at tap time, so nothing changes for them. I update the two comments so they say the draft keeps the text until a successful send.

The three callbacks dereference `callback` unconditionally, which crashes if it is null. In the two failure paths I wrap the toast in a null check. In `onSuccess` I return early when `callback` is null, after `requestAddComment` has already been issued. That skips the clear and the second hide, so the text stays in the field. That is acceptable because nothing was shown to the user as added.

In `onDestroyView`, the layout listener is removed only when `keyboardSize == -1`. Once the keyboard size has been measured, the listener is probably still registered but never detached. It could then keep firing into a fragment whose `editText` is already null. I want removal on every teardown and keep the API 16 branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. I still need to confirm that removing a listener that was never added, or was already removed, is harmless here. I also change `onViewCreated` from protected to public. An override cannot narrow visibility, so this is probably what the base class declares, but I should check `ShenquBaseFragment`.

Tests should cover these cases. After `onError`, the field and the saved draft still hold the typed text. The same holds after `onSensitiveWord`. After `onSuccess`, the field is cleared and the draft is empty. With a null callback, none of the three paths throws. Destroying the view after the keyboard size is known still detaches the listener.